When the product is not authorized for the first user, or their session has expired, the program asks someone to sign in again. The avatar it then shows still belongs to the earlier user, not the person who just signed in. Also, if that sign-in fails or times out, the process exits with status 0, so scripts think it succeeded. Both should reflect what actually happened.

In the branch after `as.authorizeProduct()`, a null ticket or one whose `validUntil()` is before now leads to `idp.clearSession()` and a fresh `authenticate()`. That replaces `userIdentity`, but nothing reloads `avatar`. It was probably loaded during the earlier `loginImpl` call, so it still describes whoever signed in first. I'll assign `avatar = as.getAvatar()` right after `authenticate()` in both re-authentication branches. Putting it inside `authenticate()` itself would be tidier, but that method may have other callers where an avatar fetch isn't wanted, and that still needs a look. `SignInProgram` calls `getAvatar().base64(48)`, so I should also check whether `as.getAvatar()` can return null.

Separately, `authenticate()` currently calls `System.exit(0)` on any failure, including the 180-second timeout. It should exit with 1, and its comment should be updated to match. I need to check whether anything relies on the old status.

The console test should sign in as jane first, hit the refusal, then take the default ola.nordmann. It should then assert that the output says "Signed in: Ola Nordmann with a picture", which pins the avatar to the second user.